In the scale list, a row whose scale has no date or no name keeps showing the date or name of whatever scale that recycled row showed before. Such rows should come up blank, so no row displays another scale's details.

In ShowAllScaleAdapter's onBindViewHolder, chemDate is set only when the item has a date to format, and chemPatientName only when getScaleName() is non-null. The existing comment even says a null name leaves the layout's own text in place. RecyclerView reuses holders, so that "own text" is really the previous binding's text. A scroll can leave a dateless or nameless scale wearing a neighbour's values.

The fix I want is simple: every branch that fills a view needs a counterpart that sets it to an empty string. I'd rather not clear the views up front and then fill them, because that would mean restructuring the method. I also want the comment to match the new behaviour. The same pattern runs through several sibling adapters, so most of those get matching else branches. A test should bind a holder to a fully populated item and then rebind it to one with a null date and a null name, and it should assert that both views end up empty.